The game's frame updater, like much of the UI code around it, takes its callbacks through a set of home-grown function interfaces: a one-argument function it implements, a two-argument custom updater and a no-argument completion callback. Other modules already pass and expect Kotlin's standard function types. The mismatch forces casts or adapters at every boundary and makes it unclear which interface a lambda must satisfy. The frame updater should accept and expose the standard Kotlin function types, so that callers can hand it ordinary Kotlin lambdas. Frame behaviour must stay exactly as it is.

Right now FrameUpdater implements OneArgFunction. It stores its external updater as a CustomUpdater and its completion callback as a NoArgFunction, and it takes both through its long constructor. During the per-frame work it reads externalUpdater into a local. If that local is non-null, it calls apply with the game state and the touch input, and that replaces the sensor mapping. If it is null, it copies values such as tilt from SensorData into the touch input. None of that logic depends on the bespoke interfaces. They only duplicate what kotlin.jvm.functions already provides. Sibling classes are moving off Action0, BinaryInvoker, UnaryFunction, ComposeFunction0 to 3 and UnitResult, so this class has to follow or it will stop fitting its callers.

The plan is to implement Function1, type externalUpdater as Function2 and completionCallback as Function0, and change the constructor parameters to match. The apply call becomes invoke with the same two arguments in the same order. I'll add imports for Function0, Function1 and Function2. One option is to keep the old interfaces and add Kotlin adapters at the call sites. I'm not doing that, because it leaves two parallel vocabularies in place and adds allocations on a per-frame path. A direct type swap is simpler and matches what the neighbouring files are doing.

There are a few edge cases. The null check on the updater has to stay, since a missing external updater is the normal case that falls back to sensor data. Function2.invoke returns Object, whereas the old apply may have been void. The return value was ignored before and is still ignored, so that is harmless. Function1 requires an invoke(Object) method, so the class's existing entry point probably needs renaming or retyping to invoke, and it needs to return a value, likely Unit.INSTANCE. I still need to check that. The same goes for wherever completionCallback is fired: that call has to become invoke too.

Elsewhere, whatever constructs FrameUpdater has to pass Kotlin function instances, so the classes that used to implement CustomUpdater and NoArgFunction need to implement Function2 and Function0 instead. A test should pin down two things. With a non-null Function2, that function receives exactly the game state and the touch input and the sensor tilt is not copied. With null, tilt comes from SensorData.